Cancelling a pending "add attachment" job for a draft goes through a WorkManager internal utility (`CancelWorkRunnable.b`) instead of the public API. That call is fragile across library versions and hard to read. Cancellation should use WorkManager's supported API while keeping the same work name, and the draft's local file should still be removed.

`CancelAddAttachment` cancels the unique work named from both the account id and the draft id ("AddAttachment-$accountId-$draftId"), then asks the attachment repository to delete the file for the draft id alone. The cancel step calls a static helper on `CancelWorkRunnable` with an unclear method name `b`, handing it the `WorkManagerImpl`. The public `cancelUniqueWork(name)` on the same `workManager` instance does the same job, so I'll call that and drop the internal import. Nothing else in the function needs to change.

One difference: `cancelUniqueWork` returns an `Operation` that I'm not awaiting, so the cancel is asynchronous. I still need to check whether the old helper ran synchronously, because the file deletion then follows without waiting for the worker to stop. A test should check that cancelling targets exactly the combined name and that `deleteFile` receives only the draft id.